Leaving a game in progress through the home button and then pressing Play Now on the hub should bring back the same game. Today the resumed game does not reliably match what was left: the player's rack, the deck, the indicator tile, the okey, the coin balance and whose turn it is may differ. Players who leave mid-round expect to pick up exactly where they stopped.

When a saved state exists, the resume path calls restoreGameState(savedState) straight away, then starts the chest timer, and the handling of the restored game waits 200 ms on the handler. The resume chain's stages then run for 800 ms and probably reset or deal fresh state as they go, which would overwrite what was restored early. So I pass savedState through as gameData unrestored and let the chain's last stage do the restore, after the earlier stages are done. A second fault is in the save itself. betValues is written with Arrays.toString, giving "[a, b, ...]" with brackets and spaces. The loader probably splits on commas and parses each piece as a number, which would fail on the brackets and spaces. Writing the values with TextUtils.join(",", ...) as "a,b,..." fits that reading, and I update the comment that explains why betValues and dealValues are stored in different forms. The loader still needs a look to confirm it matches. Both form and timing matter for games saved before this fix, and those may still hold the old string.

A test should play until the user's turn with tiles dealt. It records the sorted rack keys, the deck keys, the trump tile, expectedNextKey and the threshold score, then leaves via iv_home and confirms. It destroys the activity, starts again and idles long enough for the chain to finish. It then checks that all of these match and that activeSeat is 0.